The feedback screens cannot be exercised against anything but the hard-coded production hosts. The edit-review screen, the send-feedback screen and the my-feedback list each build their Retrofit clients with a fixed base URL, so tests and alternative environments can't redirect them. Also, when editing a review, the model spinner loads its list but always shows the first entry, not the review's actual model. Saving then silently changes the model. Both should be fixed so feedback can be tested end to end.

Today EditReviewActivity creates two Retrofit instances, one that loads the model list for the spinner and one that submits the edit. Both use a literal base URL. Other parts of the app probably already route their hosts through RetailerApiURI.serverUrl, so I'll wrap these literals the same way. FeedBackFragment and MyFeedBack get the same treatment. In MyFeedBack that includes the full @Url string passed to getMyReview, because a bare base-URL rewrite wouldn't cover an absolute URL. I'm keeping the original host strings as arguments instead of centralising one constant, because the hosts differ per screen and the helper decides the mapping.

The spinner problem is in the model-list callback. It sets a fresh ArrayAdapter and stops, so selection defaults to index 0. The review's current model is already held in spnrData, so after setting the adapter I select list.indexOf(spnrData). If the model isn't in the returned list, indexOf gives -1, so I clamp with Math.max(0, …) to avoid an invalid selection. Main also needs nav_feedback and nav_my_feedback cases so tests can reach these fragments, and ApiInterface needs the feedback calls. A test should send feedback on a non-first model, then open the edit screen and save a changed comment. It should then assert the stored ModelName is still the original model.